Every paginated list screen decides "no more data" by comparing the returned row count against a hard-coded 20. If the page size changes, each screen must be found and edited separately, and one missed spot silently breaks load-more. The page size should be defined once and shared by every screen.

In IPODXActivity the load-more callback calls finishLoadMoreWithNoMoreData when result.size() is below the literal 20, and otherwise calls finishLoadMore. The same literal appears in many other activities and fragments: CYIPOFragment, WeiTuoFragment, IPOActivity, FansMsgDetailActivity, UserOrderFragment, MyIPOActivity, ZFRecordActivity, MWeiTuoActivity, and HomeContentFragment1, which posts an event instead. The number probably also matches the page size each request sends, so the two can drift apart.

I'll add a PAGE_SIZE constant to GlobalKey, since the screens can already import it as a shared holder, and use it in every comparison. That is better than giving each screen its own field, which would still leave the value repeated. The strict less-than and the branches stay as they are. I still need to check that the request builders send the same value, or switch them to the constant too. The comments that say "20" should also change so they stay correct. A test should check that a full page keeps load-more open and a page one short of PAGE_SIZE ends it.